PlayerViewModel starts its ad-settings loader through a call with unclear names and positional placeholders, so it is hard to tell which scope, context and start mode it uses. Make the launch readable as a plain coroutine launch in the view model's own scope, with the same behaviour.

Right now the constructor calls c.a.a.b.F with the result of g.i.b.f.K(this), then null, 0, a new PlayerAdsLoader(this, null), 3 and null. It reads like a default-arguments bridge. The null and 0 sit in the context and start slots, and the mask 3 probably tells it to use the defaults for both. So in effect it launches PlayerAdsLoader in the view model's scope with an empty context and default start. The same pattern, sometimes through g.i.b.f and sometimes through g.i.b.f_2, appears in MovieListViewModel, FeedViewModel, BadgeCountViewModel, ChannelDetailViewModel, the admob observers and the library delete listeners. Those call sites should all change together.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask. This keeps the meaning the same while naming each part. PlayerAdsLoader probably already fits the block parameter, since it was passed in the same position before. Loading still starts inside the constructor, so data may arrive before observers attach, as the existing comment notes. A test should pin down two things: the loader runs once when the view model is constructed, and the job is cancelled when the view model is cleared.